The tracker controller no longer builds against the classes it works with. Event enrichment, the installation-info model, the public custom-event type, the logger and the internal event models have all changed their names, parameters or constructors, and the controller still uses the old forms. Enrichment also needs to read the controller's configuration, session controller and install/log event check, but the controller keeps them private. I want the controller updated to the current APIs so the SDK compiles again, without changing which events are sent or what fields they carry.

Right now TrackerControllerImpl keeps sessionController, autoDataRepository and config private, and its companion object, which holds isLogOrInstallEvent, is private too. The event pipeline builds an EnrichEventCoroutine with event and tracker arguments and uses the result straight away in saveEvent. The install, fingerprint-test, cross-platform and cross-auth events are built through InternalMMEvent, InternalEvent and InternalMeta using named arguments. The install event reads referrer timestamps and hmsGrcCountryCode from installationInfo. Public events go through an event.mapToInternal() extension, and the string-based track overloads build Event.CustomEvent with eventParameters.

The collaborators have moved on. EnrichEventCoroutine now takes eventDef and controller, and enrichment runs through an enrich call that gets the coroutine scope, so I pass the withContext scope with this. Enrichment reads controller.config.stacktraceLength, controller.sessionController and TrackerControllerImpl.isLogOrInstallEvent. That only works if config and sessionController are internal and the companion object is internal, so I widen those. I make autoDataRepository internal as well, probably for a similar access from enrichment. I widen them to internal and not public because the class is internal to the SDK and nothing outside the module should reach in. The config lock on configSync stays the same. The fix that makes enrichment use stacktraceLength as the stack-trace limit, where it used keepFilesPeriodDays before, lives in the enrichment class, not here.

The renames are mechanical, but the JSON keys must not move. The installation-info fields are now refClickTsSec, refClickTsServerSec, installBeginTsSec, installBeginTsServerSec and hmsGrsCountryCode. The put keys stay as they are, including "hms_grc_country_code", so the server sees the same payload. Event.CustomEvent now names its map customDimensions. Mapping goes through PublicEventMapper.toInternal. Logger now exposes delegate as a property and no longer has a setter function. CrashRecordParser.toEvents no longer gives a type that emitCrashEvent accepts directly, so I cast each item to InternalEvent. The scope expression needs Dispatchers.Default typed as CoroutineContext before adding dispatchers.io. The comment's point still holds: the right-hand dispatcher wins.

The internal model constructors are the fiddliest part. I call InternalMMEvent, InternalEvent, InternalMeta and InternalAppStatic positionally, with explicit nulls for unused slots and a trailing integer (57, 113, 49, 2, 0x3f, 65503) that the current constructor signatures take. What exactly those integers control is unclear to me, so I keep each value tied to its argument pattern. I also leave inline comments naming every position so a reviewer can check eventName, eventType, label and extraFields land where they did before. The cross-auth extraFields map now needs an explicit hashMapOf<String, Any> type. One edge case: the fingerprint-test InternalEvent is still built with only two arguments while the others pass null and 2. I need to confirm the fingerprint case resolves to an overload that keeps meta. The install event still sends no extra fields when installationInfo is null.

Beyond this file, the enrichment class and AutoDataRepositoryImpl are being adjusted alongside it. Any other caller of mapToInternal, eventParameters or Logger.setDelegate in the project still needs a look.

Tests should check that an install event carries the same eight referrer keys with values from the renamed fields. They should check that track(eventName, key, value) and the vararg and map overloads put their pairs into the custom dimensions. Cross-auth events should keep type Log, label "" when none is given, and ma_auth_state in extraFields. The fingerprint-test event should keep its fingerprint in appStatic. Finally, an event with a stack trace longer than stacktraceLength should come out of enrichment cut to that length.